The trip screen code is hard to follow because several names describe the wrong thing. The field called currencySymbol holds a distance unit label. providerLatLng holds the trip's pickup point, not the driver's position. showFare prints the distance travelled. fetchTripData runs the GPS check behind the SOS confirm. fetchUserProfile loads emergency contacts. Helper classes and the document dialog have similar vague names. Please rename these so each name says what it holds or does, with no change in behaviour, so later fixes to routing, SOS and the distance display are not misled.

In the trip fragment, several members are named for something other than what they do. currencySymbol is only assigned in TripDetailCallback, from AppUtils.getDistanceUnit, and showFare appends it after a priceFormat-formatted distance in carNumberView. Every caller of showFare passes a distance: 0 when the ride starts, the trip's getDistance() on status 6 updates, and the socket's getTotalDistance(). There is no fare anywhere in that path. A comment in TripDetailCallback already apologises that the field "is named for currency", so the name is simply wrong. I will call them distanceUnit and showTotalDistance.

providerLatLng is worse, because the name suggests the driver's live position. It is set from getSrcLatitude and getSrcLongitude, which is the trip's source point. The driver's position lives in lastLocation. A reader of moveCameraToBearing, updateMarkers, drawRoute or fetchDistanceMatrix could easily think the route or camera uses the driver's location when it uses the pickup. I will rename it to pickupLatLng. I will also rename the fetchDistanceMatrix parameter of the same name, so the parameter keeps matching the field it is passed. The comment in moveCameraToBearing should then say "pickup" instead of "provider position". The TripPathCallback comment about computing the route "from the provider's position" is also wrong on the same point. It now needs a look, but it is only a comment.

Two methods are misnamed. fetchTripData fetches nothing. It shows a loading dialog and calls locationHelper.checkGps with a GpsCheckCallback, and its only caller I know of is SosDialog.onConfirm. That dialog's comment claims it "refetches trip data", which misleads. GpsCheckCallback probably goes on to send the SOS once GPS is confirmed; I need to check that before naming it checkGpsAndSendSos. fetchUserProfile is called on tripStatus 9, which the nearby comment describes as the SOS path that first loads emergency contacts, so fetchEmergencyContacts fits.

I considered a wider cleanup, for example renaming carNumberView, since it shows the distance during the ride while plateNoLabel switches to text_total_distance. That view keeps its plate-number role before the ride, so the name is only half wrong. Renaming it would spread into layout handling beyond this goal, so I leave it. I also keep the visibility of these package-private members as they are, because the callback classes read and write them directly.

Since these are package-private members used from sibling classes, every access has to change together. TripDetailCallback sets pickupLatLng and distanceUnit. TripDetailUpdateRunnable calls showTotalDistance and passes pickupLatLng to updateMarkers. ProviderDetailCallback, DestinationUpdateCallback and TripPathCallback pass it to updateMarkers or drawRoute. SosDialog calls the renamed GPS method. While I am in those files, I will make two similar small renames: the socket field in TripDetailUpdateRunnable becomes tripDetail, because it holds a TripDetailOnSocket payload and not a socket. DocumentDialog's toggle flag becomes openDocuments, because true calls toggleDocuments(true) and false calls setDocumentsPanel(false). I will search the wider project for any remaining reference, including reflection or string-based lookups, though I expect none.

Behaviour must stay identical, so a successful build is most of the check. A test should still pin down that showTotalDistance writes the formatted distance followed by the unit label from getDistanceUnit, including the reset to 0 at ride start. It should also check that the route, camera target and distance-matrix origin at status 6 still use the source coordinates. Finally, it should check that confirming the SOS dialog still goes through the GPS check, and that status 9 still loads emergency contacts.